The test classes' doc comments still carry planning labels such as "Job 15", "Job 16", "Issue 47" and "job 22's process lifecycle". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay readable and make sense without the old planning notes.

The class comment on GoogleTasksTest starts each of its three parts with a label: "Job 15" for connecting the account, "Job 16" for the periodic work, Sync now and the refused token, and "Job 17" for Disconnect. The comment on startAfterFiveMinutesQueuesASync ends with a parenthetical about job 22. The same habit appears in other test classes, such as the Google Calendar switch test, Manage calendars, Settings > Data and DesignAndLicensesTest with its "Issues 13/15" and "Issue 47". Those labels point to a numbering kept outside the code, so they do not help a reader.

I will delete only the labels and keep each sentence's wording. The comments already say what is tested, and I am not renaming or merging anything. Where a label started a sentence, the next word needs a capital, as in "Running the periodic work"; "Disconnect removes" already has one. Nothing but comments changes, so test behaviour stays the same and no new test is needed. I still need to search the rest of the project for leftover "Job"/"Issue" references in comments.